The bank card screen still reads the member id and real name through `getUser_2()`. Other screens that send these fields (adding a bank card, withdrawal, the shop account and land details) are being moved to the app's main logged-in user. Loading and deleting bank cards should use that same signed-in user, so every request identifies the member consistently.

Right now `BankCardAct` builds its request maps from `BaseApp.getInstance().getUser_2()`. `getBankCardInfo` puts `member_id` into the map for `getMemberBankById`. The delete call puts both `member_id` and `modifier` (the real name) into the map for `deleteMemberBankById`. The same pattern shows up in `AddBankCardInfoAct`, `WithdrawalAct`, `MainShopAccountAct` and `LandDetails`, and all of them are moving to `getLoginUser()`. If only some screens switch, one flow would send ids from two different user objects.

So I will swap `getUser_2()` for `getLoginUser()` at all three spots here, and leave the rest of each request as it is: `id`, the fixed `platform` value "3", the endpoints and the callbacks. I am assuming `getLoginUser()` returns a type with `getMember_id()` and `getReal_name()`. It may also return null before login, like the old accessor might have, and that still needs a look. Any remaining `getUser_2()` callers elsewhere should be found with a search. A test should check that the load and delete requests carry the logged-in user's member id and real name.